The add-goods test only covers the happy path. Nothing checks what happens when a user presses submit before entering a goods name. That case should show the "请填写商品名称" toast and leave the form open, and the test should guard this so a later change can't quietly break the validation.

Today `addsGoodsWithPickedCategoryBrandAndAlbumCover` in AddGoodsTest goes straight to picking an album cover, then fills the form and saves. The empty-name refusal never runs. I want the test to press `btn_subimt` before anything is filled in. I'll wait for the "请填写商品名称" toast, call `settle()` so any pending finish would take effect, and assert that the activity is not finishing. After that the existing flow continues unchanged on the same activity instance, which also shows that a refusal doesn't wreck the form. I'm putting this at the start of the existing test rather than writing a separate one, because the activity is already open and the empty form is exactly the state I need.

Because `assertFalse` isn't imported yet, I'll add a static import for it. EditGoodsTest gets the matching check after the name field is cleared, so the add and edit forms are both pinned down.